The floating round window view looks up the window manager with a raw string literal, and it also casts the result of findViewById to View even though the method already returns a View. Both hurt readability and lint hygiene. The view should do the same thing with cleaner, conventional code.

In the RoundWindowSmallView constructor, the window manager comes from context.getSystemService("window"). The string happens to match the framework's Context.WINDOW_SERVICE. A literal like that is easy to mistype, and lint flags it. Using the named constant makes the intent obvious and lets the compiler and IDE check it. The lookup of rl_content also wraps findViewById in a (View) cast, which does nothing because the method already returns View. The casts on the TextView lookups, such as msgLeft, are different: they narrow the type. I'm leaving those alone, since removing them would depend on the generic findViewById signature and the project's compile SDK.

Neither edit changes runtime behaviour. The constant resolves to the same service name, and removing a no-op cast produces the same result. No new test is needed beyond checking that the floating view still gets a WindowManager and inflates its content. This is part of a wider tidy-up across the project, so I'm keeping this file's edits just as narrow.